The image activity's result handler still returns the project's own `core.VoidValue` sentinel from its `invoke`. Other `Function1` lambdas, such as the feature toggle, are moving to Kotlin's `Unit`. This handler should follow, so that callers expecting a Kotlin unit result get the standard object. The behaviour of each case must stay the same: updating the image URI, showing the banner message, and handling results.

`ImageActivityHandler` is a `Lambda<Object>` implementing `Function1` that switches on `caseId`. Case 0 pushes the incoming `Uri` into the view model's `imageUri`. Case 2 may show a banner message and, when it does, then calls `show()` on the banner controller. Cases 1 and 3, and the default branch, pass the `Boolean` to `onResult`. Every branch assigns `VoidValue.INSTANCE` to a local and returns it. Anything that treats the return as a Kotlin unit value probably gets a foreign object. That is the mismatch the sibling `ToggleFeature` change is fixing as well.

The smallest consistent fix is to swap the import for `kotlin.Unit` and retype the local `it` as `Unit`. Every branch then assigns `Unit.INSTANCE`. I am keeping the single-return shape of the switch rather than returning early in each case. That keeps the edit mechanical and leaves the branch logic untouched. I should still check whether any other code compares results against `VoidValue`. I also need to check whether `core.VoidValue` has remaining users. A test should invoke the handler for each `caseId` and assert the result is exactly `Unit.INSTANCE`. For case 0 it should check that `imageUri` receives the URI. For the other cases it should check that the `onResult` path still runs.